The request type used by this pay plugin has changed. It now exposes its method, URL, params, headers and JSON-body flag as properties instead of accessor functions, and the HTTP API has renamed its form-post call. The plugin no longer compiles, so Huifu Alipay payment requests cannot be dispatched. Update the plugin so it builds against the current APIs again.

Right now the plugin dispatches on request.requestMethod() and reads request.url(), request.params(), request.headers() and request.isJsonBody(). For form posts it calls api.post. The request class now exposes these as properties: method, url, params, headers, and a boolean body that says whether the params go out as JSON. The HttpRequestApi names its form variant postForm. So I move each call site to the property form and switch the non-JSON branch to postForm. GET and JSON behaviour stay as they are: params are still stringified for GET and form, and moshi still serialises them for JSON.

postJson now seems to return a nullable type, while the when expression needs a non-null apiResponse. I add !!. Any null then throws inside runCatching, and that path probably gets reported as a network error like other failures. I still need to check that postForm and get return the same response type. A test should cover all three branches, GET, form and JSON, against a fake HttpRequestApi.